The client setup code casts registry handles like SableSchematicApiItems.BLUEPRINT_MANUSCRIPT.get() and FILM.get() to Item before registering item property predicates. The same redundant casts appear in a few other files. They add noise and imports that serve no purpose. The code should read cleanly without them.

In the client setup, ItemProperties.register is called for the manuscript's "filled" predicate and the film's "recorded" predicate. Each call wraps the registry entry's get() in an explicit (Item) cast, and that cast is the only reason net.minecraft.world.item.Item is imported. The other cast sites drop the cast the same way: the FILM handle passed to new ItemStack, the block handles passed to hitState.is, and container.getSubLevel. So the handles' get() probably already returns a concrete Item or Block type, which makes the casts redundant.

I'll drop both casts and the now-unused Item import. The predicate lambdas and their ids stay as they are. There is no runtime behaviour to change. The check is that the file still compiles and the two predicates still register. A quick client test should show a filled manuscript and a recorded film still switching models. The matching cleanups in FilmBlueprintFreezer, ProjectorAdmission and ProjectorAttachment go in alongside this, along with their now-unused ItemLike and Block imports.